In the evaluate screen, the delete-confirmation dialog and the current-item switching are locked inside the activity. The adapter and listener classes for each rated product cannot open the dialog or set the active item when the user taps a photo. That code needs to reach these actions from outside the activity.

Right now showDeleteDialog(itemIndex, picIndex) and setCurrentItem(itemIndex) are private to EvaluateActivity. showDeleteDialog builds an AlertDialog titled "是否删除？" whose confirm button already hands off to a separate EvaluateRemoveDialogListener. Uploads also go through a separate EvaluateUploadCallback that gets the activity passed in. So the pattern here is to move behaviour into small classes that keep a reference to the activity. The new helpers probably live in the same package and need to call these two methods. Widening them to package-private fits that pattern with the smallest exposure. Making them public would open them to everything. Keeping inner classes would work against the split that is already under way.

setCurrentItem keeps its present behaviour. Its own comment says picCount keeps the previous item's value when the item has no path list, and that stays as it is. The callers still need a look to make sure they pass valid indices. A test should check that tapping a picture through the extracted listener sets currentItemIndex and opens the delete dialog for the right item and picture.